Deferred update actions for remote resources, and for the similar groups, contacts, DLP rules, web themes and account templates, are tied to the old management port abstraction. They cannot take part in the management log service that now coordinates these deferred calls. They should run through that service so that deferred management work is handled in one place.

Right now RemoteResourceUpdateAction holds a ManagementPort as its owner. Its execute method calls owner.updateReverseProxy with the client, the domain name and the descriptor. The base class DeferredManagementCall is built without any argument. The surrounding refactor moves these deferred calls onto ManagementLogService, and the base class probably now needs that service handed to its constructor. So I will retype the owner field and the constructor parameter, pass the owner up through super(owner), and call the service's syncReverseProxy method. This follows the same pattern being applied to GroupUpdateAction, ContactUpdateAction and the other update actions, which keeps them uniform.

Every call site that builds a RemoteResourceUpdateAction must now pass a ManagementLogService, and I still need to check where those are. RemoteResourceAddAction takes the same service too. A test should check that execute hands the client, domain name and descriptor unchanged to syncReverseProxy on the given service, and that the same service instance reaches the base class.